In the time-based account cache, the cache entry object is named `lud` in `isExpired` and `_get`. That is also the name of the timestamp field, so the code reads as `lud.lud`. `_get` also copies `accountId` into a redundant local `id`. The variables should be named so that readers can tell an entry from its timestamp. Behaviour must stay exactly the same.

Right now `isExpired` takes an `AccountCacheEntry` named `lud` and computes `System.currentTimeMillis() - lud.lud > cacheAge`. The entry and its last-updated field share one name, which makes the expiry check harder to read than it needs to be. `_get` looks up `ludMap.get(id)` through a local `id` that is just a final copy of `accountId`, then uses `id` in the trace message and `accountId` in the `remove` call. Mixing the two names for the same value only adds noise. I'll call the entry `entry` in both methods, drop `id` and use `accountId` throughout. I'll also update the javadoc `@param` so it matches the new parameter name.

This is purely a rename. The strict greater-than comparison against `cacheAge` stays the same, so an entry exactly `cacheAge` old is still returned. The null check, the trace text, the re-entrant `remove(accountId)` call and returning `entry.account` are also unchanged. Both methods are private, so no callers outside the class need updating. Existing tests should pass unchanged. The one boundary worth pinning down is that an entry at exactly `cacheAge` is still a hit and one just past it is a miss.